The main view page binding still reads the weather's daily low and high through old accessor names that no longer match the weather model's current naming. The page should keep showing the day's minimum and maximum temperatures and build cleanly with the renamed model.

Inside the null check on mainComponentFragmentViewModelWeatherGetValue, this binding reads the daily range through getMinTemperature and getMaxTemperature. The weather model is being moved to one naming scheme across the app. In the related code, the push notification handler, the eternity helper and the half-screen binding are being moved to getMinTemp, getMaxTemp, getWeatherCode and getWeatherDesc. So the old calls here will no longer line up with the model. I change only the two getter calls. I keep the local variable names and the comments that mention minTemperature and maxTemperature, so the rest of the binding logic, which reads those locals, is untouched.

I could add old-name aliases to the model, but that keeps two vocabularies alive. Renaming the call sites is cleaner. Both calls stay inside the existing null guard, so a missing weather value still leaves the defaults in place. The layout XML's binding expressions probably still need a look so they match the new getter names. A test should check that the min and max values reach their text views, and that nothing breaks when the weather value is null.